The SYMbol port 2463 and the bad-password return code 30 are written as bare numbers in this file. Other code hard-codes them too. They should come from one shared, named definition, so their meaning is clear and a future change happens in one place.

This class opens its poll channel to the current path's IP address on a hard-coded 2463. In two password-check methods it catches SanModelException and treats a message code of exactly 30 as a rejected password, returning false and rethrowing anything else. The discovery service repeats 2463 when it builds SYMbolAPIClientV1. The MEL manager and ConfimDialog have their own unnamed literals, a priority of 0 and a width of 20.0. I want to point the port at SymClientFactory.SYMBOL_PORT and the code at SymbolHelperFunctions.RETCODE_BAD_PASSWORD, because those owners already hold the SYMbol client setup and the return-code helpers.

Behaviour must not change. The constants have to equal 2463 and 30 exactly. The comparison stays ==, and other codes still rethrow. If either constant ends up with a different value, the password checks or the connection break. A test should assert both values, and that the validate methods return false for code 30 and rethrow for any other code.